When the user picks a new city on the channel page, the replacement city fragment starts out with the previously selected city. It only switches to the chosen one after a short delay, so the wrong city's content can show or load briefly. City-change events also get acted on when the page's category is not a city category. The new fragment should open directly on the chosen city, and only city pages should react to the event.

In createCityFragment, the bundle gets the field selectedCity rather than the cityIconBean argument. onEventMainThread never updates that field before calling it. So after a city change, the replacement ExploreCityFragment is built with the old city. Only the runnable posted through ThreadUtils.postDelayed, 500 ms later, hands it the new city and triggers a refresh. The handler also reacts to ChangeCityIconBean no matter what category the page shows. That can replace the content fragment on a non-city channel.

The fix is to assign selectedCity = b.cityIconBean in the handler before building the fragment, and to return early when category is null or !category.isCity(). I could instead make createCityFragment put the argument into the bundle. But other callers, probably onCreate, rely on the field, and keeping the field current also matters for later reads. So updating the field is the smaller and more consistent move. The delayed setSelectedCity and refresh stay as they are. I also need to update both comments so they describe the new flow. A test should check two things: after the event, the new fragment's arguments hold the chosen city right away, and a non-city category ignores the event.